If the profile screen's first load fails, tapping Retry in the error dialog crashes the app instead of loading again. The failure carries no event to resend, yet the retry assumes there always is one. Retry should load the screen afresh.

Right now the ApiFail branch in ProfileActivity passes handleGenericError a retry callback that casts effect.event to ProfileContract.Event and sends it back to viewModel. When the failing request comes from the initial load, which probably starts in the view model's init rather than from a user event, the effect's event is probably null. The non-null cast then throws, so Retry crashes instead of recovering. I'll cast to a nullable ProfileContract.Event instead. If an event exists, I resend it as before. If it is null, I call finish() and then startActivity(intent), which recreates the screen so its first load runs again.

I could try to have the view model expose a "reload" event. Restarting the activity is simpler, though, and it matches what EventActivity and SponsorActivity are getting. That keeps all three screens consistent. A cast of a non-null event of the wrong type would still throw, same as today.

The EventActivity test shows what to pin down here. Stop the backend, then launch the screen and wait for "Retry". Next, restart the backend and click Retry. The test should then assert that the next started activity is the same screen and that the failed one is finishing. Finally, relaunching should show the screen's loaded content.